Marking a member as having its own data does not reliably reach its ancestors. The parent and the members above it get their "children have self data" flag from the member's fact-data state, not from the value that was set. A leaf with no fact rows that is given self data leaves its ancestors unflagged. The value set should propagate up the whole chain.

Today `setHasSelfData` and `setChildrenHasSelfData` in MemberImpl both call `parent.setChildrenHasSelfData(this.hasData.hasData)`. So what reaches the parent is whether this member has fact data, not the flag just set. For a member without fact rows that value is probably false. The parent is then told its children have no self data, and each ancestor above passes on its own fact-data state in turn. The fix is to pass `b` through at each level, so the chain carries exactly what was set.

The test in BuildTest needs to hit the failing case. I clone TestCube.DATA and add a product, Almond under a new category Nut, with no matching fact rows, then build the database. After calling `setHasSelfData(true)` on Almond, both Nut and All Products must report `childrenHasSelfData()`. Checking both levels shows the flag propagates beyond the direct parent. Casting to MemberImpl is needed for the setter, so I add that import. Passing `b` also means setting false clears the ancestors. That overwrites any true a sibling may have set, and it is worth a look but out of scope here.